The common config now has switches that are meant to turn off heat simulation and dust buildup. Nothing proves that a running rack actually respects them. With both off, a powered, populated rack should sit at a steady 30 °C, never enter the crash zone, and collect no dust. That matters because server owners who disable these systems expect racks to behave plainly. I want that covered by the rack tests.

The rack tests already set up a rack through TestHost with put, the starter server from StarterKit and an industrial fan in the fan bay. What they lack is a way to run a scenario under changed config values. The settings live in datacenter-common.toml in the FML config directory. The simplest reliable approach is to rewrite one key's line with a multiline regex anchored at line start, then call HOST.reloadConfigs and run the body. In a finally block I put the original text back and reload again, so that later tests never see the altered values.

I nest two calls so that both "heat" and "dust" are false. I keep the helper private to this class, matching how the other test classes handle their own keys, rather than pulling it into TestHost in this step. The test powers the rack for 200 ticks. It asserts that compute output is positive, so the rack really ran rather than idling at ambient. It then checks an exact 30f temperature, that isCrashZone is false, and that dust is exactly 0f. One edge case: replaceFirst silently does nothing if a key is absent, which would hide a missing config entry. I should confirm that these keys match the spec's actual names and are unique in the file.